When the plan-completion request in AudioPlayFragment returns a JSON response that has no "code" or no "msg" field, the screen throws instead of handling it. The code should treat a missing code as failure and show the generic load-error toast, and it must not crash.

Right now the completion callback dismisses the loading indicator, then reads response?.getString("code") and compares it to "0". On failure it toasts response?.getString("msg"), falling back to R.string.state_load_error. The response looks like a JSONObject, so getString throws JSONException when a key is absent. The null-safe call and the elvis fallback only cover a null response, not a missing key. A reply without "code" would throw instead of reaching the error branch. A reply with a non-zero code but no "msg" would throw inside the else branch.

I'll change both reads to optString, which doesn't throw. For "code", plain optString returns an empty string when the key is missing, and that is not "0", so the else branch runs as intended. For "msg" I need optString("msg", null) so the result can be null and the elvis fallback to state_load_error still applies. The one-argument form would return an empty string and show a blank toast. A test should cover a missing code, a non-zero code without msg, and a code of "0", which should still post EVENT_PLAN_COMPLETE.